On the flight alerts screen, pressing back while the confirmation dialog is showing closes the dialog. The user is then left on the alerts screen and no result is returned. The confirmation should stay open on back, so that only its positive button ends the alerts screen with a successful result.

FlightAlertsConfirmationDialogFragment calls builder.setCancelable(false) on the dialog builder, and its comment says back and outside taps should leave it open. But DialogFragment keeps its own cancelable flag, and it probably applies that flag to the dialog after onCreateDialog returns. The fragment's default of true then overrides the builder setting, so back still dismisses the dialog. The fix is to call setCancelable(false) on the fragment as well, inside onCreateDialog next to the builder call. Changing only the builder, or overriding onBackPressed somewhere, would not stop the fragment from re-enabling cancel. I am keeping the builder call, because it does no harm and matches the comment.

In FlightStatusJobsTest, after the confirmation appears, I will dispatch a full back key press (ACTION_DOWN then ACTION_UP) to the dialog and idle. Then I assert that getDialog() is still non-null and showing. Next I click confirmation_dialog_positive_button and assert two things: the alerts activity is finishing, and its result code is RESULT_OK. That confirms the button is still the one way to leave the dialog.